Video test metrics are skewed in three ways. Time spent at a playback quality is credited to the quality being switched to, not the one that was playing. Time-to-start is recomputed on every PLAYING event until the first mid-play buffering, so a pause and resume can overwrite it with a larger value. The connection score divides by rebuffering values that may not yet reflect what this listener has counted. All three should give the correct figures, so that reported quality breakdowns, start times and scores can be trusted.

In the quality-change handler, `currentQuality` is set to the new quality before `recordQualityTime()` runs. That method probably closes out the elapsed interval against `currentQuality`, so the time that has just passed lands on the wrong quality. Swapping the order lets the old quality get its interval first, and only then does the new one become current. I still need to check that `recordQualityTime` resets its interval start so the next interval begins at the switch.

For time-to-start, the PLAYING branch writes a value whenever `bufferEndTime == 0`, and the comment confirms it overwrites. If the user pauses and resumes before any mid-play buffering, the recorded start time then grows with the pause. I am adding a guard that writes only while `videoTimeToStart()` is still 0, so the first PLAYING wins. The `cellInfos` lookup sits in the same block and will now also run only once, which looks right. One edge case: a real start time of exactly 0 ms would let a later PLAYING overwrite it, but that is unlikely.

The score reads `monitor.videoMetric.videoRebufferingTime` and `videoRebufferingCount()`, but the listener keeps its own `rebufferingTime` and `rebufferingCount`, updated just above. The metric fields may not be synced yet at this point, so I will use the local counters in both the threshold branch and the fallback branch. Tests should cover four things: time attributed to the outgoing quality, time-to-start fixed across a pause and resume, and the score halving when the local rebuffering time is above `videoBufferingThreshold`, with the count divisor used when no threshold is set.